The international index commodity repository no longer lines up with the code it depends on, the way the neighbouring international futures repositories also need catching up. Its settlement-price key path, information-key lookups and the cached-commodity conversion are out of step with the current helpers and repository model. In the conversion, the reference price lands in a field that reads as a change percentage. The repository should build again, keep subscribing, unsubscribing and fetching settlement prices by commodity and commodity key as before, and give callers a product id and reference price under the right names.

Right now the repository builds its settlement-price key path from property references, `InternationalIndexSettlementPrice::Commodity.name` and `::CommKey.name`. It obtains information keys by calling a free function, `informationKey(X::class)`, in the subscribe, unsubscribe and target calls and in `getCommodityList`. The cached commodity's `asRepositoryData` builds `RepositoryInternationalIndexCommodity` with `id = productId` and `changePricePercentage = referencePrice`. That second argument is misleading at best: the value is a reference price, not a percentage. The futures repository already calls `InternationalFuturesSettlementPrice::class.informationKey()` as an extension and builds its model with `referencePrice`. I read that as the index model and the helper having settled on those forms, while this file was left behind.

I'll switch every information-key call to the extension form on the class. I'll rename the constructor arguments to `productId` and `referencePrice`, passing the same values. For the key path I'll write the literal strings "Commodity" and "CommKey" rather than keep the property references. These strings are the key names the provider matches on. Tying them to Kotlin property names breaks as soon as the model's property naming changes, which is probably what happened here. The order has to stay Commodity then CommKey, because the comment above the list relies on subscribe and unsubscribe sending the same entries.

The index repository's use-case calls are positional, so they keep working as long as the parameter order is unchanged. That's worth checking, given that the futures file is renaming its named arguments to key, providerType, keyNamePath and value. Other callers of `RepositoryInternationalIndexCommodity` may also use the old names and need a look. A test should check that `asRepositoryData` carries productId, referencePrice, openTime and closeTime through unchanged. It should also check that subscribe, unsubscribe and the target query all receive the same information key and the path ["Commodity", "CommKey"].